The comment success screen no longer matches its layout: the header view it styles and pads below the status bar is now exposed on the binding as toolBar, so the navigationBar references break. It should keep the same header look and status-bar offset.

Right now the activity reaches the header through mBinding.navigationBar in two places. setupImmersionBar hands it to ImmersionBar.titleBar so it sits below the status bar. The view setup applies base_shape_bg_one_single as the background, puts the base_ic_wait_pay icon on tvTitleNavigationBar and colours the title text_white. The header in this screen's layout is probably now a view with the id toolBar, so the generated binding no longer has navigationBar. The smallest fix is to point both references at mBinding.toolBar. Renaming the layout id back would undo whatever the layout change wanted. Other screens, such as PublishTreeHoleActivity, still use navigationBar, so the rename is local to this layout. This class keeps mBinding even while other activities move to binding, and that is worth checking against its base class.

One edge case: the new view has to be the same navigation bar type, otherwise tvTitleNavigationBar and the compound drawable call would not resolve. observeMainPositionEvent must still run before any click handler. A check should confirm the screen builds, the header gets status-bar padding, and the background, icon and white title text all apply.